The deposit details list and the paged lists have no small composables to show while they load. The deposit details list has no placeholder, an empty section has nothing to show, and a paged list has no loading footer. The restart blocks that redraw these pieces need entry points in ScreenComponents they can call.

ScreenComponents already holds small static composables that draw the shared loading view. One of them just calls LoadStateViews.loading(null, composer). The StateTransformer restart blocks 18, 19 and 21 need something to call for the details list placeholder, an empty details section and a paged list's loading footer. The details placeholder and the pagination footer are the same plain loading view, so I add two more thin wrappers that call LoadStateViews.loading. I could reuse the existing helper from both call sites, but separate names make it clear which restart block uses which, and I can change one later without touching the other.

For the empty section, I draw only a divider: Dividers.HorizontalDivider on ModifierCompanion.INSTANCE with the default thickness and colour arguments. The `changed` argument is not used by any of the three, and that matches how the existing wrapper works. The restart blocks themselves still need a look to make sure they call these exact signatures. A test should check that each one emits the loading view, or the divider for the empty section.